Several local variable names in the topic list and viewer code are misspelled, such as a flag named "showAdvecrt". The misspellings make the code harder to read and search. They should be renamed to correct spelling without changing any behaviour.

In PublicationsByRubricPage a local boolean, showAdvecrt, is set to false and becomes true only in the else branch of the when. That is the plain rubric list, as opposed to the profile topic lists. It then decides whether the TopicsSettings builder calls withAdvert() and withNativeAds(). The logic is right and only the name is misspelled. I'll rename it to showAdvert at all three places: the declaration, the assignment in the else branch, and the if check. It is a local variable, so nothing outside the method refers to it.

While I'm at it, I'll fix the same kind of typo elsewhere. In TopicViewerFragment, isOnwaitingQueue becomes isOnWaitingQueue. In OfflineReadFragment, notFountText becomes notFoundText. Both are locals, so the renames stay inside their methods. Behaviour does not change, so no new test is needed. I only need to confirm the project compiles and that adverts still appear only in the plain rubric list.